The LanmeRix payment screen no longer builds. Its Compose content and observers still use view-model members that no longer exist or are private, such as totalPointPrice, isRedeemLoading, checkPoints, selectVa, ezeegifts and selectedVa. It also reads product, denomination and purchase data through property names that those models no longer expose, and the seltabex button calls a picker helper that is missing from the screen. Please bring the screen back in line with LanmeRixPaymentViewModel and the current models, so that prices, balances, card state, gift selection and both payment confirmations work again.

Right now the screen's Compose content reads values like vm.totalPointPrice, vm.pointBalance, vm.isCardLoading, vm.ezeegifts and vm.insufficientPayment. It wires its callbacks to vm.checkPoints(), vm.selectVa(it) and vm.removeEzeegifts(). Its observers listen to vm.pointsCheck and vm.selectedVa. In LanmeRixPaymentViewModel, totalPointPrice and totalCashPrice are private liveData fields, and the public surface uses other names: totalPointPriceLiveData, totalCashPriceLiveData, ezeegiftsError, ezeegiftsErrorLiveData, setPayment, and so on. So the activity is written against an API the view model does not offer. The product and denomination models have changed the same way: they now expose getName(), getDenomName(), getAmount() and similar methods, and the other LanmeRix confirmation screens are moving to those methods too.

My fix is to rebind the activity to what the view model actually has, not to add aliases in the view model under the old names. Aliases would keep two names for each stream. The companion screens are moving to the getter-style model access, so the activity should match them. The mapping works like this. Points and cash prices come from the *PriceLiveData pair. pointBalance reads ezeePointBalanceLiveData. Redeem loading and error read loadingEzeePointsLiveData and ezeegiftsError. The card reads braneliaLiveData, with loadingBraneliaLiveData and ezeegiftsErrorLiveData for its loading and error state. The card check reads isBraneliaEnoughLiveData. Gifts read giftsLiveData, the seltabex value reads seltabexValueStringLiveData, and insufficientPayment reads giftValueLiveData. The redeem button calls checkPointBalanceIsEnough and the VA tile calls setPayment. The pointBalanceEnoughLiveData and paymentResultLiveData observers replace pointsCheck and selectedVa. Removing seltabex becomes setGifts(null), and applying gifts from onSeltabexSelected becomes setGifts(ezeegifts). The names pairing an "ezeegifts" error with the Branelia card are confusing, but they are what the view model exports, so I follow them.

The seltabex button needs a helper in the activity that opens the chooser with viewModel.getDenomAmount() and request code 33112. It takes the current selection but does not use it. The picked gifts then replace whatever was applied, through setGifts. In the VA branch of onSeltabexSelected I read the chosen payment from paymentResultLiveData.value instead of the old selectedPaymentType field. When building the VA confirmation intent, I pass giftsLiveData.value directly and drop the ArrayList cast. That is probably fine because the list is already typed, but I still need to check the declared type in the view model.

There are edge cases I must keep intact. A null paymentResultLiveData value is ignored, and any non-null value opens the VA confirmation with request code 194, the current gifts (possibly none), and a false flag. Both confirmations share 194 because onActivityResult closes the screen on that code. Point sufficiency sends nothing before points load, and it requires the balance to be strictly greater than denom.getEzeePoint(). The card check, by contrast, treats a missing card as zero and counts an equal balance as enough. paymentType stays a plain read of vm.game.paymentType, so it still won't trigger recomposition on its own.

Other code moves alongside this. The view model gets loadData(), which runs loadEzeePoints() and loadBranelia(), for the activity to call after registering observers. getPayment() becomes nullable. The model access switches to getAmount(), getEzeePoint() and the formatted getters. I should also check any other caller of the old names.

For tests, I want to pin down four things. First, the rendered product and denomination names come from getName() and getDenomName(). Second, removing seltabex clears giftsLiveData. Third, a non-null payment result starts the VA confirmation with code 194 and the current gifts. Fourth, redeem with a point balance equal to the price does not emit true, while a card balance equal to the amount does.